The video export screen no longer builds against the share library, the curtain progress view and the fragment base class it depends on. Sharing to Douyin, the export progress curtain and the back-press confirmation all go through calls that these libraries probably no longer offer in that form. The screen should compile again and behave as before: share the exported video, move the curtain with progress, and confirm before leaving during an export.

Today VideoExportFragment builds the Douyin share item through DouYinFileHelper.getShareUri(filePath), sets the curtain with a setCurtainTop call, and overrides dispatchBackPressed to show the stop-export confirmation and always return true. These look like the spots where the fragment falls out of step with its dependencies. I think the douyinapi package now offers UriUtils.parseUri for turning a path into the share Uri. The curtain view probably exposes curtainTop as a property, and BaseFragment probably declares its back hook as onBackPressed. That still needs a check in those classes. So I switch the import and the share call to UriUtils.parseUri, write the curtain position through curtainTop, and rename the override to onBackPressed. The body stays the same, still calling showBackConfirm and returning true. I keep every call's arguments as they are: the "video" media type, the tags, and 3 in the share call, and h * (prog / 100F) for the curtain.

The engine beans around this screen are also getting what export needs, such as timeline creation, frame grabbing and compiling in EditorManager, and clip appending in MeicamVideoTrack. That is why the fragment's own calls need a look now too. I also need to check that nothing else overrides or calls dispatchBackPressed. A test should confirm that pressing back during export shows the confirmation and consumes the event. It should check that a progress above 100 leaves the curtain alone while 50 sets it to half the view height, and that the share action passes one video item built from filePath.